The comments in the spot and hotel list tests carry opaque codes such as J12, J13, J14 and J32. These point to a numbering scheme that no longer means anything to someone reading the tests, and the other test files are being cleaned up the same way. The codes should go from the class comment and from each test's comment, keeping only the plain description of what the test covers. Test behaviour must not change.

HotspotListsTest has a class Javadoc and four per-test comments, each prefixed with an identifier (J12, J13, J14, J32) that has nothing to do with the code. The descriptions after the prefix already say what each test does: eachKindListsItsSpots covers every kind of spot, districtTagSortAndSearch covers refiltering, farmStayTagsAndPullToRefresh covers the 农家乐 list and pull-to-refresh, and hotelListOpensAHotel covers the hotel detail. The prefixes only add noise, and they go stale whenever tests are regrouped.

I'll drop the parenthesised list from the Javadoc and strip each "Jnn:" prefix, capitalising the word that now starts the sentence. I could move the codes into a separate mapping, but nobody needs that traceability here, so plain descriptions are enough. The two-line comment on districtTagSortAndSearch keeps its second line "refilter the list" unchanged. Since only comments change, compilation and test results should stay the same, and no new test is needed. The other test files probably use the same prefixes and need the same treatment, so I still need to check them for consistency.